The shared presenter/view base and the toast helper are being renamed project-wide. The presenter for a user's own circle posts still uses the old names: the attached-view field `mView`, the view's `getError` callback and `ToastUtil`. It has to follow the new names or it stops compiling. The sibling presenters for the message center, exam details and book orders need the same treatment. Nothing a user sees should change. Error codes, toasts, the detached-view checks and which callbacks fire must all work exactly as they do today.

Today IssuePresenter has four request methods: `user_get_my_circle`, `circle_get_circle_like`, `circle_get_circle_focus` and `user_get_circle_delete`. Each one reads `bindLifecycle()` from `mView`, cast to `IssueContract.View`, at the moment the request starts. In `onNext` each checks `mView == null` together with the response code. The list request reports failures through `mView.getError(2)` for a non-"0" code and for `JsonSyntaxException`, and through `getError(1)` for other errors. The like, focus and delete requests show `ToastUtil.showShortToast(getMessage(response))` on a bad code or a detached view, and then return.

The cause is purely a naming shift in the shared layer. The base presenter's view field becomes `view`, the view contract's error hook becomes `showError`, and the toast helper is now `CustomToastUtils`. The other presenters are being moved to exactly those names: V2MessageCenterPresenter, V3ExamDetailsPresenter and BookOrderPresenter. So this one has to follow to stay consistent and to compile. I could keep a deprecated `mView` alias or a forwarding `getError` in the base. That would leave two names for one thing, and every presenter would drift between them. A plain rename at each call site is the least surprising option, and it matches what the sibling files already do.

I want this to be a rename and nothing more, so I keep every branch as it is. Some of the current behaviour is odd, but this is not the place to fix it. The `bindLifecycle()` call still happens on the view before any null check, so a request started with no view attached still throws. The combined `view == null || code != "0"` branch still shows a toast even when the view has detached, and the comment saying so should stay accurate. The list path still reuses 2 for both a server failure and malformed JSON, and 1 for network errors. Errors from like, focus and delete still produce no callback. I also update the comment that says `bindLifecycle` is called on `mView`, so it names the new field.

On edge cases, every `mView` in the anonymous listeners refers to the outer presenter's field. I need to check that no local variable or listener member called `view` shadows it inside `ObserverResponseListener`, or the reference would quietly bind to the wrong thing. It probably doesn't, but it is worth checking. The cast `(IssueContract.View) view` still needs to compile against whatever generic type the base now declares for the field.

Beyond this file, every Activity or Fragment that implements `IssueContract.View` must now implement `showError` instead of `getError`. The contract interface itself probably needs the same rename, which I should check. Any remaining imports of `ToastUtil` elsewhere have to move to `CustomToastUtils`, or the old class has to stay until they do. Other presenters not yet touched need the same rename, and a project-wide search for `mView` and `getError(` will show what is left.

For tests, a presenter test with a mocked model and view should pin the mapping down. A non-"0" code on the list request calls `showError(2)`. A `JsonSyntaxException` calls `showError(2)` and any other throwable calls `showError(1)`. A "0" response hands the parsed `BaseListEntity` to `user_get_my_circle`. Like and focus pass a `NumEntity` through, and delete triggers its no-argument callback. A detached view produces no view calls at all, while the like, focus and delete paths still show the toast.